The radio-option fragment in the new assessment screen colours option text through the in-house `unnamed.ContextColors` helper. Several question fragments use the same helper. The wanted outcome is for them all to resolve colours through the standard AndroidX resource lookup, so the project no longer relies on a private wrapper for something the support library already provides.

In `NewAssessmentRadioFragment`, the adapter's bind code sets each row's text colour with `ContextColors.getColor(requireContext(), ...)`. A selected row gets white text at 18sp on `bg_button`. An unselected row gets `high_emphasis` text at 16sp on white. The call has the same shape as `ContextCompat.getColor`, so the natural fix is to swap the import for `androidx.core.content.ContextCompat` and keep the arguments. I am not writing a new local helper or using `resources.getColor`, because the latter is deprecated without a theme and ContextCompat handles the API differences. I still need to confirm that `ContextColors.getColor` adds no theming or fallback logic that the swap would drop.

The same edit has to go into the other radio and multiple-check fragments, both the feedback and onboarding variants, so that the helper's import disappears everywhere. A quick UI check should confirm that selected and unselected rows still show the same colours and sizes after rows are recycled.